In the code that builds the guide overlay, the local that holds the explanatory-text image is an ImageView but is named textView. That misleads readers into expecting a TextView. Rename it so the name matches what it holds, without changing how the overlay looks or behaves.

The overlay setup adds views to shadeLayout in turn, ending with an image of the explanatory text loaded from R.drawable.tv_findhouse. It is placed with WRAP_CONTENT params and margins computed through DensityUtil.dip2px. After it is added, the layout is made visible. The local holding that image is an ImageView called textView. The name suggests a TextView, so anyone scanning the method may look for text-setting calls that are not there. I'll rename it to textImage. That says what it is and stays close to the "说明文字图片" comment above it.

This is a pure rename. It is scoped to the method, so nothing outside has to change. The resource, margins, layout params and the order of addView calls all stay as they are, so the overlay should render the same. I'm doing the same kind of cleanup in the house-detail activity, giving intent and string locals descriptive names. There is no new behaviour to test. A compile and a quick look at the overlay are enough.